In the dialog class, the left and right button handlers name their local animator `o`. That name appears in the long-click and click listeners of both buttons. A single-letter name is hard to read and search for, and it is easy to confuse with `0`. The surrounding code is being cleaned up: the tip dialog manager is also dropping its misleading `mContext` parameter names. The wanted outcome is descriptive local names in these four listeners. Button behaviour, the scale animation and when the caller's listener fires must not change at all.

Each button gets two listeners. The long-click listener builds an `ObjectAnimator` on "scaleX" going 1.0f → 0.6f → 1.0f, starts it, and returns false so the click still fires. The click listener builds the same animator, attaches an `Animator.AnimatorListener`, and then starts it. By the existing comment, the caller's listener runs only when the animation ends. In all four places the animator lives in a local called `o`, which tells a reader nothing about what it holds.

The need is readability only. There is no bug. I'm renaming `o` to `animator` because the type is `ObjectAnimator` and the variable is used only to configure and start it. A longer name such as `scaleAnimator` would also work. Still, every use is a scale on one button within a few lines, so `animator` is enough. I could also pull the repeated animator construction into a helper, since the four sites are nearly identical. I'm leaving that out on purpose: the goal is a pure rename with the behaviour provably unchanged, and a refactor would widen what has to be reviewed.

The main edge case is scoping. Inside the anonymous `AnimatorListener`, callbacks get a parameter named `animation`, not `animator`. So the new local doesn't shadow or clash with anything there. The local isn't declared final. That's fine, because it isn't captured by the inner class; only `addListener` and `start` are called on it from the enclosing method. I need to rename every use in each block: the declaration, the `addListener` call and the final `start` in the click listeners, and the declaration plus `start` in the long-click listeners. Otherwise the code won't compile. The separate `start()` statement after the `addListener` call stays in the same position, so the order of listener attachment and start is unchanged. The `return false` in the long-click listeners also stays.

The matching cleanup in the tip dialog manager renames the `Activity mContext` parameters to `activity`. It's the same kind of change and needs no other callers touched, since parameter names don't affect call sites. For testing, nothing new is needed beyond a build. If there are UI tests for these dialogs, they should still show that a tap runs the scale animation and calls the caller's listener once, after the animation ends.